The client GUI code has accumulated noise that makes it harder to read and draws compiler warnings. One example is a redundant cast in the generic widget helper that several screens use. Another is explicit `new Object[]{...}` wrappers around single translation arguments on the city map's build-mode title. I want these cleaned up so the screens read consistently and compile quietly. The behaviour and on-screen text should stay exactly the same.

In CityMapScreen, the private `add(T w)` helper returns `(T) this.addRenderableWidget(w)`. The method already takes a `T extends AbstractWidget`, and in CitySettingsScreen the same helper compiles as a plain `return addRenderableWidget(w);`. So `addRenderableWidget` probably already returns the generic type it is given, and the cast is redundant. TutorialScreen has the same cast, plus a `@SuppressWarnings("unchecked")` that only exists to hide it. I'll drop the cast in both places and drop that annotation. Separately, in the build-mode header of CityMapScreen, the title for each of the four building types (RESIDENCE, HOUSE, ENGINEERING, and the parking fallback) is built with `Component.translatable(key, new Object[]{cn})`. Since `translatable` takes varargs, passing `cn` directly yields the identical argument array, so the formatted titles don't change. The `stat` strings and cost figures stay as they are.

I'm choosing a small, purely mechanical tidy over reworking the helper into a shared base class. Several screens duplicate `add`, but consolidating them is a bigger structural change than this task needs. Alongside this, I'm tidying related files in the same spirit. CitySettingsScreen gets an import instead of a fully qualified type, and its no-op `tick()` override goes away. CityHudCard gets short `Component` names and inlined layout constants. There is nothing new to test. The check is that everything compiles without the unchecked warning, and that the build-mode titles still substitute the city name, or "?" when the city is missing.